The CSV invite import in the profile view model refers to a `CsvReader` type that the project does not resolve, so the file doesn't build. Bulk invites from an uploaded CSV need to compile again and keep behaving as they do now.

The invite import opens `csvFile.getValue()` as a UTF-8 `InputStreamReader` and wraps it in a `CsvReader`. It then calls `readNext()` and treats a first cell exactly equal to "email" as a header row. Nothing imported in the file provides `CsvReader`, and the same kind of unresolved reference shows up elsewhere, where `unnamed.nb2` is being swapped for `Intrinsics.areEqual`. The fix is to use opencsv's `CSVReader` and import `com.opencsv.CSVReader`. Its `readNext()` returns `String[]`, which matches how `record` is already used. The project probably already has opencsv as a dependency, since another file imports it too, but I still need to check the build configuration.

The null case stays as it is. With no file chosen, opening a null path throws, and the catch rethrows it instead of reporting through `inviteResult`. A test should check that both header and headerless CSVs produce the expected `NewUser` list.